The Room database implementation for the scanner's four tables (`document`, `images`, `signature`, `original_images`) does not line up with the Room library it builds on. Its overrides, the fields it reads and the helpers it calls all use short, unclear names instead of the library's own methods. The class also gives no way to wipe every table, which callers expect from a Room database as `clearAllTables()`. The class should line up with Room's API so it is readable and behaves as Room expects. Callers should be able to empty all four tables in one call.

Right now the implementation overrides `d()` to return the invalidation tracker and `a(DatabaseConfiguration)` to build the open helper. Inside the `RoomOpenHelper.Delegate` are methods `a` through `g`. One creates the tables, one drops them, one runs the create callbacks and one stores the database and opens it. Of the other three, `e` does nothing, `f` drops FTS sync triggers and `g` validates the schema. The delegate reads callbacks from a field `g` and stores the opened database into `a_4`. It calls `TableInfo.a` and reads `configuration.a`, `.b` and `.c`. The comments even say "the expectations in g below" and "each RoomDatabase.Callback in g". In those comments `g` means both the validation method and the callback list, which is confusing. The meaning of each name can only be worked out from its body, and none of them match Room's named API.

So I want every override and call to use the names Room actually declares. The open helper becomes `createOpenHelper`, and the tracker comes from `createInvalidationTracker`. Inside the delegate the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The fields become `mCallbacks` and `mDatabase`. The tracker is set up through `internalInitInvalidationTracker`, and each callback is invoked as `onDestructiveMigration`, `onCreate` or `onOpen`. Tables are read with `TableInfo.read`. The configuration gives `context`, `name` and `sqliteOpenHelperFactory.create`. The comments that mention `g` are rewritten to say `onValidateSchema` and `mCallbacks`, so the two no longer collide. I am not renaming to new names of my own; the point is to match the library, so only Room's real identifiers will do.

I also have to add `clearAllTables()`. Room probably treats it as a required override, so the class likely won't compile against the named API without it. It follows Room's usual shape. It asserts it is not on the main thread, takes the writable database and begins a transaction. Then it deletes from all four tables in the same order as the create and drop statements, and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. A caller may already hold an outer transaction, and in that case the vacuum is skipped rather than failing. The table list must be kept in step with the four tables that the tracker watches and that the delegate creates.

The behaviour of the existing paths must not change. That covers the schema version 4, the two identity hashes, every CREATE and DROP statement, the column expectations and the validation failure messages. The null checks on `mCallbacks` stay, so a database with no callbacks still opens. `onPostMigrate` stays empty. `onPreMigrate` still drops FTS sync triggers.

This can't be done in this file alone. The DAO implementations call the database and adapters through the same short names. Those names include `b()`, `c()`, `l()` and `e()` on the database, and `a(...)` on the adapters. There is also `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and `_statement.d()`. They need the same move to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `insert`, `handle`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`. The image, signature and original-image DAOs need it, and so probably does the document DAO. Any other code still using the short names needs a look as well.

For tests, I would build the database in memory and check that it opens and passes `onValidateSchema` on a fresh create. A file migrated to version 4 should pass as well. I would insert rows through each DAO, call `clearAllTables()` off the main thread and check that every table is empty. A call on the main thread should throw. Observers of the four tables should be notified after the clear.